On the search page, the "more" link under the data and jl sections still shows when a section has only a few results and nothing is hidden. Also, when opening an article fails, the user gets no feedback at all. Both should tell the user what is actually going on.

In the search result callback, each of the data and jl sections has two branches. The first builds a truncated list (data, jls) for the adapter. The else branch sizes the RecyclerView from the full list, at 315 or 292 per row, and passes the whole list in. That else branch never touches dataMore or jlMore. So whatever visibility the "more" view already has stays in place, probably visible from the layout. A short section then still offers a "more" link that leads to nothing extra. I'll hide dataMore and jlMore with GONE in those else branches, leaving the truncating branch as it is.

Separately, showMessage is empty. The presenter now reports article-detail errors through showMessage, so I'll show a short Toast there. A test should check that the more link is shown for the data section and hidden for the short jl section. It should also check that one toast appears when the article detail call returns a 503.